The app's dependency providers are still tied to the old ConfigurationModule and RouteLedModule. The modules are being reorganized into a networking module and a data module. The AppPreferences provider has to follow that reorganization so the object graph keeps building. Repository factories still need AppPreferences as an input, and it must stay a singleton.

At present, ConfigurationFactory holds a ConfigurationModule. Its constructor, create, and proxyProvideConfiguration all take one. It calls provideConfiguration on that module and passes the result through Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException. The class doc says the binding comes from ConfigurationModule, not RouteLedModule. The modules are now being regrouped, and the sibling factories are moving in step. MigrationConfigurationFactory goes to NetworkModule. SystemParameterRepositoryFactory and RouteLedDbFactory go from RouteLedModule to DataModule. The new component imports both NetworkModule and DataModule.

I'm putting AppPreferences on NetworkModule, next to MigrationConfiguration, so configuration bindings stay together. I'm not putting it on DataModule, even though the repositories that consume it live there. The change only touches the module type in the field, the constructor, create and the proxy method, plus the doc comment. The singleton scope metadata, the null check and the call to provideConfiguration stay as they are. NetworkModule must actually declare provideConfiguration, and I still need to confirm that. A test should build the component and check two things: that AppPreferences resolves as one shared instance, and that a null from the module still throws.